The Apollo error logger pulls the HTTP body out of a failed request through helper types and methods with unclear names. That makes it hard to tell whether logging consumes the body. It should plainly read the body as UTF-8 text through okio, without using it up.

Right now `invokeSuspend` casts the throwable to `q5.b_2`. It takes its `X` field as a `wc.i_2`, calls `W0()` to get a `y_2`, and calls `l()` on that to get the message string. If the error is not that type, or `X` is null, the message is null. The names say nothing about intent. I will describe the field and the local as `okio.BufferedSource`, use `peek()` to get a view, and call `readUtf8()` on that view. Reading from a peek leaves the original source unconsumed, which is why I use it rather than reading `X` directly. I still need to check that `X` on `q5.b_2` is declared as a `BufferedSource`, or something assignable to it.

The null handling stays as it is: a non-matching throwable or a missing body still yields a null message. Keeping the null check on `peek()`'s result does no harm. A test should log an Apollo error that carries a body. It should assert that the message equals the body text, and that the body can still be read afterwards. A second case should check that a plain `Throwable` yields a null message.